The news search screen misbehaves in two situations. First, if someone searches and then leaves the screen before the server answers, the response handlers still run and try to update views that no longer exist, and they fail. Second, when the device is offline, pull-to-refresh and load-more on a search results page do not settle cleanly. The same pull can't be repeated afterwards. Leaving mid-search should be harmless, and refreshing or loading more offline should end properly so the user can try again. These paths need to be covered by tests.

Today the search test opens NewsSearchActivity with a type extra and keeps only the activity, so it has no way to drive the activity through pause, stop and destroy. I need the ActivityController kept in a field so a test can start a search and then tear the screen down before the answer arrives. xUtils catches anything a request callback throws and passes it to onError rather than letting it reach the test. A plain test would therefore pass even when a callback touches gone views. To see those failures I'll use the shared callbackErrors helper in NewsTabTest. It installs a RequestTracker that records errors raised inside callbacks, and the test asserts that the recorded list prints as "[]". The fix itself probably lives in the search fragments' callbacks: they need to check whether the activity or view is still alive, or drop the result, before they bind anything.

For the offline case I'll take the SmartRefreshLayout under R.id.refresh_view on the first page, switch online off, and call autoRefresh, then autoLoadmore, then autoRefresh again, asserting each call returns true. autoRefresh only starts when the layout is idle. If the first refresh never calls finishRefresh on failure, the layout stays stuck and the second autoRefresh returns false. So the test checks that the error paths end the refresh and the load-more instead of leaving them hanging. I'm choosing this over looking at spinner state because the boolean return is a direct, stable signal.

The same two problems probably affect ColumnActivity, NewsDetailActivity, ListFragment and HomeListFragment, so their callbacks need the same guard and the same finish-on-error handling. The sibling tests cover those screens. callbackErrors already unregisters the tracker in a finally block, even if a test fails, so other tests don't pick it up.